This activity gates its photo, album and camera code on raw API level numbers, 23 and 24. A reader has to know from memory that these mean Marshmallow and Nougat, and lint flags them. The wanted result is that these checks name the platform version they mean, with no change in behaviour on any device. It also brings this screen in line with the same cleanup across the app.

In this activity the photo-taking path, openAlbum and openCamera each compare Build.VERSION.SDK_INT with a bare integer. Two of them compare against 23 to decide whether to call requestRuntimePermission for CAMERA and the storage permissions. The third compares against 24 to choose between FileProvider.getUriForFile and Uri.fromFile. The logic is right. The reason for each check is hidden, though: runtime permissions arrive at M, and file:// URIs stop being allowed at N. Build.VERSION_CODES.M and Build.VERSION_CODES.N are compile-time constants equal to 23 and 24. Swapping them in keeps every comparison exactly the same, including the >= boundary, so devices on exactly those versions still take the new-API branch.

I'm keeping the checks inline rather than pulling them into a helper like isMarshmallowOrAbove. The project's other files are being cleaned up the same way in place: SettingActivity's permission check, the DividerItemDecoration orientation and the SharedPreferences mode. A helper would be a different style from the rest of that work. I'm also leaving the imgPath ordering and the permission callbacks alone. Nothing here needs a new test. A quick check that the camera and album still open on an M+ device and on an N+ device is enough, since the behaviour is unchanged.